The Robolectric test classes for account, calc, random, remind, forum and notes each keep their own copy of the same small helpers. There is a recursive search for the view that shows a given text, and there is a tap that first lets enough time pass for the click guards to let it through. The copies have drifted a little. Forum's version returns a TextView and compares with contentEquals, and notes uses its own tap. I want one shared version of each, kept next to the other screen helpers in Host, so every test taps and searches the same way.

Right now AccountJobsTest has its own static click(View). It advances the main looper by 600 ms through ShadowLooper.idleMainLooper, calls performClick, then Host.idle(). It also has findText, which walks a view tree depth-first and returns the first TextView whose text equals the string exactly. CalcJobsTest, RandomTest and RemindTest hold the same search under the name find. ForumJobsTest has a variant that returns TextView and compares with contentEquals against the CharSequence. The 600 ms wait exists because the click guards (ButterKnife's and ToolUtil's) probably reject taps that come within 500 ms of each other. Any copy that drifts on that number would cause flaky-looking failures.

I'll put click and find in Host as public static methods and static-import them where they are used. Host already collects views recursively and owns idle(), so these helpers fit there better than on any one test class. I'll also add a layout helper that measures and lays out a detached view, so that a list builds its rows. In AccountJobsTest I'll drop the local click and findText, call Host.find where findText was used, and remove the now-unused ViewGroup import. The forum variant is the one edge case. Moving to Host.find changes the return type to View and the match to getText().toString().equals. Call sites there that relied on TextView still need a look, and so does any text that is not a plain String. Notes switches its tap calls to click, and its own tap helper probably goes too.

The helper bodies move unchanged, so no new test logic is needed. The existing suites passing is the check. It matters most for the account edit flow, where the sex menu, the birthday dialog's "确定" button and the date text all depend on the shared find and click.